In the ads market screen, whenever the market listing updates, the «ملكيتي» (mine) tab can briefly or wrongly show no owned ads, even though the user's passes have not changed. Owned ads should stay listed through store updates.

The store's ValueEventListener clears both storeItems and mineItems in onDataChange. It then rebuilds only storeItems from the snapshot, adding published items with a price above zero, and sorts both lists. Next it calls selectTab(currentTab) and only after that refreshMine(ownedExpiries). The comment already says the mine list comes from the owned passes, which this listener does not carry. So clearing mineItems here empties the mine tab before selectTab renders it. If the user is on that tab, they probably see an empty list until refreshMine fills it again, or longer if that refresh runs asynchronously.

The fix is to stop this listener from touching mineItems, both the clear and the sort. That leaves refreshMine as the only owner of that list, instead of having two writers. I still need to check that refreshMine clears and sorts mineItems itself, so that nothing goes stale or unordered. A test should fire a store update while the mine tab is open and check that the owned items stay visible and ordered by createdAt, newest first.